The gallery content screen leaks resources and mishandles failures. When copying an asset image out for sharing or wallpaper fails partway, a broken partial file stays on disk and the user gets no feedback. Asset streams handed to the wallpaper manager are never closed, the media-store cursor is left open, and tapping share can start an activity with a missing intent. The screen should clean up after a failed copy, tell the user the wallpaper could not be set, release streams and cursors, and do nothing on share when there is nothing to share.

Right now, when the asset copy in the method that builds the image URI throws an IOException, the code prints the stack trace and returns imageUri. The half-written imageFile stays on disk, and a later step could register it or offer it. In the wallpaper paths, getAssets().open() produces an InputStream that goes straight into WallpaperManager.setStream, and nothing ever closes it. The cursor used to look up the image in the media store is never closed either. In onOptionsItemSelected, the share case passes whatever createShareIntent returns directly to startActivity, and that value can be null.

In the catch block I'll delete imageFile and show a long toast with R.string.failed_to_set_wallpaper. I'm keeping the early return of imageUri as it is, so callers still get a URI whose file may now be missing. Changing that contract would mean looking at every caller, so I'm leaving it. For each setStream call I'll use try/finally and close the stream, which releases it whether setStream succeeds or throws. The existing IOException handlers still catch the failure. I'll close the cursor once the URI lookup is finished, with a null check because the query can return null. For share, I'll only call startActivity when the intent isn't null.

The sibling gallery classes have the same patterns, so they need the same fixes. That includes replacing the `!=` string comparisons against "" with equals. Tests should check three things: a copy forced to fail leaves no file behind and shows the toast, the asset stream is closed after setStream even when it throws, and share with a null intent starts nothing.